The inline VAST ads in the billboard play, but none of their playback trackers are called: start, the quartiles, complete, and the percentage progress trackers. Today the ads network service can only report VAST and VMAP errors. Advertisers count plays and completions from these trackers, so they need to fire as playback passes each point. Firing must never block playback, and a tracker that can't be reached must not break anything.

The service exposes reportVASTError and reportVMAPError. Both go through a private report(urls, code) that takes an error code. Nothing fires plain playback pings. The new AdProgressCalculatorImpl emits an AdEventType when the ad starts and at each quartile threshold. AdProgressStore needs to hit the progress tracker URLs once their percent offset is reached. Both need one place to call URLs. I won't bend report for this, because it is private and built around an error code. Instead I'm adding a public fire(urls, fallbackEvent) and a thin trackEvent. trackEvent looks up eventType.vastName in the VAST metadata map and passes that list to fire. A missing key gives an empty list, so nothing is fired. trackEvent also takes adId and currentPosition to match its callers, but it doesn't use them yet.

fire enqueues each call on the client, so a caller on the player's side never waits. A URL that doesn't parse is skipped silently, and the rest of the list still fires. A network failure is only logged at debug level with fallbackEvent.reason and the URL. Every response is closed so connections aren't leaked. I also need imports for AdFailure, AdEventType and HsLogger. The OkHttp types are probably already imported for report, but I should check. A test against a mock server should pin down these cases:
- MIDPOINT hits exactly the midpoint URLs.
- An absent event fires nothing.
- A malformed URL doesn't stop the others.
- A failed call doesn't throw.